Each view holder invokes its click listeners through a differently named method: onCallback, onIntCallback, onStringCallback. This makes the listener interfaces confusing to use and implement. The callbacks should use one consistent naming that says which value type they deliver.

In CartProductViewHolder, the edit and remove click handlers check that their listener is not null and pass getAdapterPosition() to onCallback. In the wish-list holder the same kind of int listener is invoked as onIntCallback, and a string listener as onStringCallback. The int-position callback probably belongs to the IntCallback interface in common.listeners. I am renaming its method to onInt and the string one to onString, so every call site reads the same way and names the payload type.

Because the interface method itself changes, every implementer and caller has to move with it. That covers the shipment, chat, catalogue, fulfilment and contact holders, plus whatever adapters or fragments implement these listeners; those still need a look so nothing keeps the old name. The null guards and the value passed at click time stay as they are. The position can still be NO_POSITION while a row is being removed. A compile of the whole project is the real check, and any listener tests should assert that onInt receives the adapter position.